The single-event app's screen tests are split across two base classes. The schedule tests use one. The list, search-and-share and venue tests use another, which lives in the lists package. Each base has its own way to open the schedule, wait for the event's documents, and read the texts off a view. This makes them drift apart.

I want every single-event screen test to reach its screens one way, from the launcher through the drawer, and to read shown texts one way. The waiting for the event should also cover the last documents the lists need, not only the talks.

Today `ListsTest`, `SearchAndShareTest` and `VenueTest` extend `ScreenRunner` from the lists package. `ScreenRunner` gives them `schedule()`, `openFromDrawer`, `tapDrawer`, `tapMenu`, `list`, `row`, `rows`, `tapRow`, `details` and a `texts` helper. Meanwhile `EventApp`, the base for the schedule tests, already has `openSchedule()`, `waitForEvent()` and `talkBlock`. `DeletedEventTest`, which extends `EventApp`, already calls `shownTexts` on a dialog's decor view. So there are two helpers that read visible texts and two ways to open the schedule. `waitForEvent()` only waits for `talk_nws_15`, with a 30000 ms sync timeout. For the schedule tests that was enough. The list tests, though, go on to the news list and expect "Doors open at 9:00" and "Full programme published", so waiting on a talk document is not a sound signal that the event has fully arrived.

I plan to fold the drawer and list helpers into `EventApp` and drop the second base. `EventApp` is already the one that knows how to wait for the event and launch the schedule, so `openFromDrawer` can simply be `tapDrawer(openSchedule(), item)`. `tapMenu` walks the drawer's `AbsListView` under `menuContainer` and fails with the item's name if it is absent. That keeps one path from launcher to screen. I could have done the reverse and made `ScreenRunner` extend `EventApp`. That would leave a layer whose only job is helpers, and `VenueTest` would still call a `schedule()` that duplicates `openSchedule()`.

`waitForEvent()` will wait for `news_nws_002` instead and allow 60000 ms for the sync to finish. I pick a news document because the news list is what the list tests reach last. I am assuming, probably correctly, that news arrives after the talks. The longer timeout is there because more of the event now has to land before any test starts.

In `ListsTest` every `texts(...)` call becomes `shownTexts(...)`, and the class extends `EventApp`. The same goes for the one call in `SearchAndShareTest`. `VenueTest` calls `openSchedule()` in place of `schedule()`. The `ScreenRunner` imports go away from all three. Then `ScreenRunner` itself should go, but I still need to check for any other subclass before deleting it. The risky part is that the assertions index into the text list: `subList(1, 4)`, `subList(1, 5)` and `get(1)`. They also count it: the "Lightning talks" row must give exactly 2 texts because it has no speaker line. So `shownTexts` has to walk views in the same order as `texts` did and skip hidden views the same way. Otherwise every index shifts by one. I'll compare the two before removing the old one.

`DeletedEventTest` also wants a fix while I'm here. It takes `ShadowDialog.getLatestDialog()`, which could be some other dialog shown by the now longer sync. It should instead look through the shown dialogs for one that is showing and whose shown texts contain the deleted-item message. It should wait for that dialog, and then press its negative button. This also drops its `assertTrue` import.

The tests themselves pin down the behaviour. The talks list must show its rows and stage colours, and the speaker, sponsor, exhibitor and news details must show their expected texts at the same positions. Search must still narrow to one speaker, and the Twitter item must still open the hashtag. If any of these break after the move, the fault is in the merged helpers, not in the app.